The network client's accessors are misleadingly named. getConfig() actually returns a HeaderProvider, getContext() returns an AuthConfig, and getTokenStatus() returns a UrlResolver. Callers can't tell what they're getting. Rename them to match their return types so header and auth access read clearly everywhere.

In this file, createDefaultHeaders() and the lazy header loading both call getConfig().getHeaders() to reach the headers. The getHeaders() call is fine. The problem is the getConfig() step, which suggests some general configuration object when what NetworkClient actually declares is a HeaderProvider. Next to it, getContext() is declared to return an AuthConfig and getTokenStatus() a UrlResolver, so the names and types don't line up. I'm renaming the abstract methods on NetworkClient to getHeaderProvider(), getAuthConfig() and getUrlResolver(). This is a straight rename. I considered keeping the old methods as deprecated aliases, but that would leave two names for one thing, so I'm not doing it.

Because the methods are abstract, every override has to follow, including the ones in AuthNetworkBase. Every caller has to follow too: this class, CoreRequest, HeaderInterceptor, XLAuthClientManager, and GameFacade's addInterceptor call. Any remaining getTokenStatus() callers still need a look. Behaviour must not change. The headersLoaded guard and putAll still work as before, and createDefaultHeaders() still returns a copy. A build plus a test that checks the same header map reaches requests is enough.